The view binding classes do not agree on how they look up child views. This live stream header binding calls a project-local `ViewFinder` from `bindingutil`. Sibling bindings call other copies: a `ViewFinder` in `bindingsupport`, one in `views`, and a `ViewLookup` with a differently named method. Keeping several near-identical lookup helpers in step is a maintenance burden, and any drift between them can make bindings behave differently.

All bindings, including this header binding, should rely on the standard AndroidX view binding lookup. Binding behaviour must stay exactly the same, including which view ID is reported when one is missing.

The header binding's `bind` method fetches each child inside the `missingId` labelled block, about thirty views in all, from `broad_cast_view` through `view_star_and_rose`. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The declarations carry no casts, so this `ViewFinder` is probably generic in its return type. Its only link to the rest of the project is the `bindingutil.ViewFinder` import.

The problem is not a wrong result in this file. It is that each binding family carries its own copy of the same helper. One uses `bindingsupport.ViewFinder`, one uses `views.ViewFinder`, and one uses `bindingutil.ViewLookup.findChildById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup view binding is built around. Switching every binding to it removes the private copies from the lookup path and gives all bindings a single, well-known behaviour.

I could make the local helper the one shared choice and point the others at it. That would still leave a project-owned class to maintain for something the library already provides. The AndroidX method is generic in its return type, so in this file the typed declarations compile without casts. The change is just the import plus the class name at each call. Sibling bindings that keep explicit casts are fine either way. I am not changing the order of lookups, the labelled break, or the reassignment of `id` before each call. That order decides which ID name ends up in the missing-view exception, so the reported name stays what it was.

The edge case to verify is the lookup semantics. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches only the root's children, each with `findViewById`, so a view whose ID matches the root itself is not found. I still need to check that the old `bindingutil.ViewFinder` worked the same way. If it also matched the root, or searched in a different order when IDs repeat, the switch could quietly turn a successful bind into a thrown exception, or return a different view. Custom view types such as `LiveGlobalBroadcastLayout`, `EventIconPager` and `LiveFloatingPopup` need nothing special, since the lookup is generic over `View`.

Beyond this file, the build probably needs the viewbinding artifact on the compile classpath for this module; that still needs a look. The other bindings that use the `bindingsupport`, `views` and `ViewLookup` helpers are being switched as well. Once nothing imports the old helper classes, they may be removable, but I should search for remaining callers before deleting anything.

A test should inflate the live header layout and call `bind`, checking that every field is populated with the expected type. A second case should remove one of the views, for example the event badge, and confirm that the thrown message names that view's ID rather than an earlier or later one. If feasible, a small case where the root carries one of the IDs would pin down that the root itself is not returned.